The dependency resolver no longer agrees with the code around it, so the dependency module does not build. It still builds resolved library entries, both for fetched artifacts and for local JAR and AAR files, with old field names for the extracted directory, the classpath entries and the POM file. It also calls the artifact downloader with an old argument name and treats resolved versions as never missing. The resolver should work with the current model and downloader so resolution compiles and runs again. Tests also need to check how keys map to the resolver's lock stripes.

Today `DependencyResolver` creates `ResolvedLibrary` values in three places: the remote artifacts in the node-to-library conversion, and the local JAR and AAR loops. All three pass `extractedDir`, `extractedClasspathEntries` and `pomPath`. After download it calls `downloader.downloadAll(nodes = ...)` and then `lib.copy(transitive = ...)` to attach the flattened transitive coordinates. The `ArtifactDownloader` builds the same type with yet another set of names: `extractDir`, `files`, `pom`, `dependencies`. So the two callers disagree with each other, and probably with the model as well. The names the rest of the module is moving to are `localDirectory`, `classPathEntries`, `pomFile` and `transitiveDependencies`, and the resolver already uses `transitiveDependencies` in one spot.

The plan is to rename the arguments, not add aliases or a second constructor to the model. The downloader is being moved to these same names, so one consistent vocabulary is simpler than keeping shims. The `copy` call gets the same treatment, and the named argument to `downloadAll` becomes `resolvedNodes`. I still need to check that the downloader's signature really uses that name.

The nullability change comes from `resolvedVersion` on a node, which the downloader now handles as possibly null: it skips a node when neither the map nor the node gives a version. The map that `filterArtifactCoords` receives is probably grouped by coordinate and node version, so its key is really `Pair<MavenCoordinate, String?>`. I am widening the parameter type to match. The lookups still pass a non-null version from `resolvedVersions`, so they stay valid. Local JARs and AARs already carry `version = null` and `repository = null`. For them `localDirectory` falls back to the file itself when `parentFile` is null, and that fallback should stay.

I am also making `getResolveGraphMutex` and `getResolveMutex` internal instead of private, so tests in the module can reach the striping directly. The sign masking with `0x7FFFFFFF` is what keeps the index inside the 64-entry arrays for negative hash codes. That is worth pinning down, not just trusting the comment. A similar opening of `downloadNode` in the downloader probably serves the same testing purpose.

Tests should cover these points. A key with a negative `hashCode` gets a valid mutex, and equal keys always get the same instance. Resolved remote libraries carry `transitiveDependencies` from the primary node, not the downloader's direct list. A local JAR produces `classPathEntries` containing just that file and a null `pomFile`. Beyond these, a full module build is the real check that every caller now matches the model's names. I will also look through the other users of `ResolvedLibrary` for leftover old names.